The list row delegates (topic types, tails, margin, title) no longer agree on one contract with the shared adapter base. Some override one pair of method names, others a different pair, and their generic arguments are in a different order. All delegates should follow the base contract so the module builds and every row type still creates and binds its views.

Today TopicTypesDelegate extends UrlClickDelegate with the data type first and the holder second. It overrides inflateHolder to inflate item_topic_types and bind to set the highlighted tab from data.url. TitleAdapter uses a second pair of names, createHolder and fillViewHolder, so the delegates clearly do not share one set of names. I am bringing every delegate in line with a single form: holder first, data second, with createViewHolder and bindViewHolder. I am not keeping the older names, because the @Override annotations would then fail or point at methods nothing calls.

The method bodies stay the same. Inflation still passes attachToRoot false, and the types row still reads data.url on every bind, so a recycled holder resets its tab. The constructors still pass the data class to super. I still need to check that UrlClickDelegate declares its parameters in the same holder-then-data order and hands them to ItemDelegate unchanged, or the types delegate will not compile. The tail, topics-tail and margin delegates need the same reordering and renaming, and TitleAdapter needs only the renames, since it extends the raw type. A successful compile is the main check. A test should also confirm the adapter still routes each data class to its delegate and that binding TypesData highlights the tab named by data.url.